The binding classes import BindingAdapters from many different packages, such as app.main.common.binding, app.core.common.binding and app.common. This one imports it from app.main.common.binding. Every binding should use the single app.common.binding.BindingAdapters so the code resolves consistently and builds against one adapter class.

This goods-item binding currently imports BindingAdapters from app.main.common.binding. It uses the adapters for two images with placeholders and for one image loaded from the caption URL. Across the binding classes, the same name is imported from a scatter of packages: app.common, app.core.common.binding, app.base.binding, app.ui.binding, and app.main.common.adapter. The canonical class is app.common.binding.BindingAdapters, and the other bindings are moving to it too. So here I swap the import and leave the call sites alone. This assumes the method names and signatures this file calls exist on the canonical class, which I still need to check. If any are missing, the fix belongs there, not in a local alias.

To keep things uniform with the sibling files, I put the import after com.taldavan.BR rather than reordering the whole block. The other stale-package bindings have to change the same way. I should also look for any other references to the old package. A compile is the real test: every binding must resolve BindingAdapters, and the image placeholder behaviour should look the same as before.